The image crop launcher only accepts a UCrop request and hands back a bare Uri. Callers want to start cropping from other kinds of input and, in the result, see the originating input alongside the cropped image. Cancelled crops should still be handled cleanly.

Right now `cropImageLauncher` is typed as `ActivityResultLauncher<UCrop>`. It is registered with `UCropActivityResultContract(quality)`, whose callback receives a nullable Uri and reads `uri?.path`. A null path goes down the failure branch; otherwise the compressed result goes straight to `callback`, and the dialog is dismissed later in PhotoCompressListener. The contract is also changing so that it accepts a broader input and returns a pair-like result. The field therefore becomes `ActivityResultLauncher<Any>`, and the callback reads the Uri from `second`. The result container itself is then probably non-null, so the safe call moves onto `second`. I am using `Any` rather than adding a generic parameter or a sealed input type, which keeps the launcher's signature simple. The cost is that the contract has to check the input type at runtime.

The contract's `createIntent` and `parseResult` still need a look. They should accept the existing UCrop input as well as the new kinds, and they should put a null Uri in `second` when the user cancels, so the null-path branch here still fires. Every call site that launches `cropImageLauncher` needs checking against the new type. A test should confirm two things. Launching with a UCrop still delivers the cropped file's path through `callback`. A cancelled or failed crop yields a null `second` and reaches the failure handling without throwing.